The delivery binding actions code refers to resources by raw integer ids: the silent notification's small icon and the notification-settings save button label. These numbers mean nothing to a reader and silently point at the wrong resource or fail if resource ids shift. Both should refer to named resources through the generated R class, matching the other screens being tidied the same way.

Right now DeliverBindingActions passes 2131231340 to setSmallIcon in the silent-notification branch. It also passes 2131952622 to getBindingString when it restores the saveButton label on ActivityNotificationSettingsBinding. Nothing in these literals says what they point to. They also only stay correct as long as the resource table assigns the same ids, so adding or renaming any drawable or string could quietly break them. The fix is to reference R.drawable and R.string entries and import ir.zaltavel.courier.R. Other classes across the app, such as UpdateViewBinder, IssueActionHandler and TripComponentActions, are being moved to R references in the same way.

I'm keeping the calls as they are, with setSilent(true) before the icon and setClickable(true) with saveProgress set to GONE after the text, and only swapping the argument. The new names, deliver_binding_actions_image and deliver_binding_actions_text, have to exist in the resource files and resolve to the same drawable and string the old ids pointed at. That still needs a check. A test should confirm the notification builder gets that icon and the save button shows the expected label once saving finishes.